The status query to the peer app is supposed to give up after a bounded wait, so that a hung provider cannot stall a poll loop. In practice, if the peer's provider blocks inside the binder call, our suspend call stays stuck well past the timeout, and the poll loop stalls with it. The call must return null once the timeout elapses, even when the underlying cross-process call has not returned.

Right now `call` wraps the provider lookup and `client.call("migration.handoff.v1", ...)` in `withTimeoutOrNull(CALL_TIMEOUT_MS)`, and that work runs inline in the timeout block. Coroutine timeouts are cooperative. `withTimeoutOrNull` cancels its block, but a thread blocked in a binder transaction never checks for cancellation. So the block only finishes when the binder call returns, which makes the bound meaningless exactly in the hung-provider case it exists for. Because it is blocking code, I assume the function is already called on an IO-capable context; that still needs checking at the call sites.

My plan is to run the `runCatching` body in a separate job via `CoroutineScope(Dispatchers.IO).async { ... }` and `await()` it inside the timeout. `await()` is a suspension point that does respond to cancellation, so the timeout can fire and return null while the IO thread is still stuck. I keep the job outside structured concurrency on purpose. If it were a child of the timeout scope, the timeout scope would wait for the stuck child to finish. The cost is that the stuck thread and the unstable client stay held until the binder call comes back, and `use()` still releases the client then. A late failure in that orphan job is still logged and swallowed by `runCatching`, so nothing propagates.

No other code needs to change. A test should use a provider call that blocks past `CALL_TIMEOUT_MS` and assert that `call` returns null at about the timeout. It should also check that a normal reply and a thrown exception still yield the Bundle and null respectively.